The random-id predicates in ResearchQueryCallable (cases 4 and 11 to 14) still expect the old PushMessage type and read its fields directly. Chat messages are moving to the shared core model, com.tellenex.core.model.MessageModel, so these predicates cannot be used on the new message objects. Lookups that find a message by its random id, or a local unsent message (negative id) by its random id, need to work on MessageModel. The matching rules must not change, so that deleting, replacing and deduplicating messages behave exactly as before.

ResearchQueryCallable is a ValueFunction that dispatches on a case number. Cases 4 and 11 cast the incoming object to PushMessage and call hasRandomId, which tests whether the message's randomId field equals the stored argument using Intrinsics.areEqual. Case 14, matchesRandomId, does the same test. Cases 12 and 13 call isLocalWithRandomId and matchesLocalRandomId, which also require the message's id field to be below zero. The comment says that negative id is the one deleteLocalChatMessage needs in its SQL. All four helpers read public fields of PushMessage.

The need comes from the message type changing. The code that feeds these predicates is moving to MessageModel from the core module. It exposes its data through getters such as getRandomId() and getId(), not through fields. Once the lists hold MessageModel, every cast to PushMessage here would fail at runtime. I plan to change the casts and the helper parameter types to MessageModel and replace the field reads with the getters. I considered converting MessageModel back into a PushMessage at the call sites, or wrapping it, but that means an extra object for each element just to read two values. It also keeps the old type alive. Retyping the helpers is smaller and keeps the case numbers, which callers depend on, exactly as they are. The parameter name pushMessage can stay. Renaming it gains nothing.

Some edge cases need care. Another file assigns getId() to an Integer, so getId() probably returns a boxed Integer. The comparison getId() < 0 then unboxes, and a null id would throw instead of simply failing the match. I still need to check whether MessageModel's id can be null. Intrinsics.areEqual stays null-tolerant for the random id, so a null randomId matched against a null argument still counts as equal. The local check is strictly less than zero, so an id of 0 is not local. The duplicate helpers, hasRandomId next to matchesRandomId and isLocalWithRandomId next to matchesLocalRandomId, stay separate because different case numbers call them.

The other dispatchers that handle the same messages must move at the same time, or a list would be half one type and half the other. MultiActionCallback, DispatchFunction, SystemMessageText and the NewMessage holder move as well. Where they used PushMessage.copy$default to change only the sending status, they need an equivalent copy on MessageModel. Every place that constructs ResearchQueryCallable with cases 4 or 11 to 14 must now pass MessageModel elements. Any remaining PushMessage producers still need a look.

Tests should build MessageModel instances and run each of the five cases against them. They should check that a matching randomId gives true and a different one gives false. They should cover a null randomId with a null and with a non-null argument. For cases 12 and 13, they should use ids of -1, 0 and a positive value, so that only the negative id passes.